Two problems show up on the quiz tab of a follow-up. First, when the list of answered questions reuses a row that earlier showed an answered question for a question with no answer yet, the old answer stays on screen, so a question can look answered when it is not. Second, marking a follow-up ready to send from the quiz tab, when no completion options have been synced, should still move it to ready to send and keep its own completion value. Both need fixing, and each needs a test, so users never see stale answers or lose a follow-up's completion.

On the quiz tab, once a follow-up is answered, a summary list in `resumed_quiz_recycler_view` shows each question with its answer. Then comes a finish row with the ready-to-send action. The existing test `finishingThenEditingAChapterThenReadyToSendMovesTheFollowUpToReadyToSend` checks the summary text, but only rows bound once. A RecyclerView reuses rows. If the binder writes the answer view only when there is an answer, a row that first showed an answered item and is then bound to an unanswered question keeps the earlier answer. That is probably the cause. The fix belongs in the adapter's bind code: always reset the answer part, clearing it or hiding it, when the question has no answer.

A short list under Robolectric may never recycle a row on its own, so scrolling won't reliably reproduce this. Instead I make a row the way the list would. I take the adapter the list holds, create a view holder for the item type at one position, bind it to that position, then bind the same holder to another position, and return its item view. Here I bind position 2 and then 3. The check is that the row's texts are exactly "Queixa principal", with nothing left over from the earlier bind. I reach the adapter through a reflected field, so the helper throws a reflective exception and the test method now declares `throws Exception`. The helper builds the holder for the type of the first position. That test only makes sense if position 3 can share that row type, which it must if the list can really reuse the row.

The second problem is in the ready-to-send path. The flow shows a dialog and, on the positive button, saves the follow-up with status READY_TO_SEND and a completion value. That value is probably picked from the synced `FollowUpCareCompletion` records. When there are none, the pick probably comes back empty, and the follow-up's completion is overwritten or the save goes wrong. The wanted behaviour is to fall back to the completion the follow-up already has. The same dialog is reachable by long-clicking a row in the follow-up list, and that path gets a matching check. So the fallback should live where both paths share the save, not be copied into each screen. I still need to look at how both callers reach it.

The new test sets follow-up 101 to REALIZED and saves it. It deletes every `FollowUpCareCompletion` row, opens the quiz, clicks `quiz_resumed_button`, and confirms the latest alert dialog. It then expects the status to be READY_TO_SEND and `completion` to still be 1. Deleting all records makes sure there is truly nothing to pick, whatever the fixtures hold. Reading the follow-up back with `care(101)` checks what was stored, not an object held in memory.

Edge cases to keep in mind: a follow-up whose own completion is unset when there is also nothing to pick, which should not crash. Also the normal case, where completions exist and the existing tests still expect the picked one, like 2 in the list test. For the row reuse, the opposite direction matters too. A row moving from unanswered to answered must show the new answer, which the first-bind path already covers.